Whether an offer counts as a bid offer is now worked out by the offer model instead of being read as a plain stored value. Every screen has to use that one answer, so bid and non-bid offers behave the same everywhere, including the waiting-stone list.

In WaitingStoneAdapter I read offer.isBidOffer as a property in two places. The first decides whether the tvOfferType info icon appears: a bid offer shows it only when offerInspectionDate is present, and other offers always show it. The second runs after the allowedActions switch. It hides btnNegotiationHistory and btnNegotiate and centres llBidActions for non-bid offers, even when the action code is "2". The model now exposes bid status as a function, so these reads must become calls. Otherwise they stop compiling or read the wrong thing. I could keep a property with a custom getter and leave the callers alone, but a call makes it clear the value is computed. The same switch is needed in BidOffersFragment and OfferNotesFragment.

Neither condition in the adapter changes, only where the answer comes from. Any other spot that still reads isBidOffer as a property needs a look, though the compiler should flag most of them. A test should cover three cases. A bid offer with an empty inspection date gets no icon. A non-bid offer with action code "2" still has negotiate and history hidden. A bid offer keeps both buttons when its actions allow them.